Several identifiers in the codebase are misspelled or misleading: madetype, coutent, LoaginRequest, usernaem, meditatype, serdictSize, getVideoListOnSys for documents, xmlSize for a directory. They make the code hard to read and search. Rename them to correct, descriptive names without changing behaviour.

In the XML pull parser, the public static field madetype holds the media_type text. That text is read with parser.nextText() and passed to been.setType. The local coutent holds the content text passed to setCount. Both names are misspellings of what they hold. I rename them to mediatype and content. That also matches the "mediatype" extra key that DraftBoxActivity already puts on its intent. Parsing order and the nextText positioning stay exactly as they are. Only the names change.

Because madetype is public static, other classes may read it directly. I still need to search the project for CountPullParser.madetype and update every reference, or the build breaks. The same applies to the other renames made at the same time. RequestManage.LoaginRequest becomes loginRequest, and its caller in LoginThreadService has to follow. getVideoListOnSys and the ChooseDocumentActivity helpers need their callers checked too. The compiler is the main check here. A parser test should confirm that media_type and content still land in setType and setCount unchanged.